The shortcut pin dialog content builds its layout nodes by hand, and the setters it uses for a node's measure policy, composite key hash and modifier come from a local `Keys` holder instead of from Compose's own node API. Several other composables in the launcher do the same. This keeps a second, hand-kept copy of what Compose already defines, and that copy can silently drift from the library. The dialog's layout nodes should be updated through Compose's own setters. Layout and behaviour should stay exactly as they are today.

In both node-emitting branches of `ShortcutPinContent`, the icon-and-label layout and the row holding the text button, the code starts or reuses a node. It then calls `ComposeSlotP.set` with `Keys.SET_MEASURE_POLICY`, passes `Keys.SET_COMPOSITE_KEY_HASH` into `FieldTagUtil.applyLocalsAndKeyHash` along with the current locals and key hash, calls `ComposeSlotP.applyUpdates`, and finally sets the modifier with `Keys.SET_MODIFIER`. What worries me is that the setter functions themselves are our own. If one of them differs from what `ComposeUiNode` expects, the node can be configured wrongly without any error.

I am replacing each `Keys` reference with the matching getter on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. I also need the import. I could make the `Keys` constants delegate to those getters instead, which would touch fewer call sites. But that keeps an extra layer that someone could later change again. Pointing straight at the library leaves one source of truth.

The call order stays exactly as it is: measure policy, then locals plus key hash, then the pending-update flush, then the modifier. This matters because the modifier should be applied after the node is identified. In this file `applyLocalsAndKeyHash` takes the composite-key-hash setter, while sibling composables pass the resolved-composition-locals setter to a differently named `setLocalsAndKeyHash`. I keep the key-hash setter here and do not unify them, but it is worth checking that this helper really expects that setter. The same swap is needed in the other hand-built composables, such as the folder edit, folder dialog, folder animation and shortcut configs content. Once they are done, I need to check whether `Keys` is still used anywhere.

A test should open the shortcut pin dialog and confirm three things: the icon and label measure and lay out as before, the modifier takes effect, and recomposition reuses the nodes without any node changing its identity.